The activities still cast every `findViewById` result to the view type it already assigns to, for example `(ImageView)` for `btnBack` and `(RecyclerView)` for `cat_list`. These casts are redundant noise that lint flags. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In `EnglishShayariActivity.onCreate`, `backButton` and `recyclerView` get their views through `findViewById` with an explicit cast. The generic `<T extends View> T findViewById(int)` on AppCompatActivity and View lets the compiler infer the target type from the field or local. That makes the casts redundant, and lint probably reports them. Dropping a cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the point of assignment, and a missing id still returns null. The existing comment about ordering around `populateList` stays correct, because the call order does not change.

The same cleanup belongs in the other activities: BirthdayWishActivity, MainActivity, FullImageViewActivity, PhotoEditActivity, WishPhotoActivity and FirstSplashActivity. The `view.findViewById` calls inside PhotoEditActivity's inflated gallery items need it too. One case needs a check. Where the result goes straight into a method call instead of a typed variable, inference can fall back to View, so I only remove casts on direct assignments. A compile and a launch of each screen is enough verification.